ParkingCacheFactory and its sibling cache factories are written against two unclear provider and factory types rather than the standard injection interfaces the rest of the dependency graph expects. So they cannot be wired in like ordinary factories, and anyone reading them has to work out what those types mean. They also need to resolve the cache class they build from its real package. I want these factories usable as normal injection factories. Each get() should still build a fresh cache from the mapper and the database, exactly as it does now.

Today ParkingCacheFactory implements c_2<ParkingCache> and holds two a_2 fields, one for AlternateAddressMapper and one for AppDb. Its constructor, create and provideInstance all take those a_2 types. provideInstance calls get() on the mapper provider and then on the AppDb provider, and passes both into a new ParkingCache. Nothing is cached. ParkingCache is used without an import, so it is resolved from the factory's own package, cache. It probably belongs under app.cache instead, which means the factory has to import it explicitly.

The fix is to depend on javax.inject.Provider for the inputs and implement dagger.internal.Factory, keeping every signature otherwise identical. I could leave a_2 and c_2 in place and wrap them in adapters at the call sites. That would keep the unclear types at the centre and add a layer every caller must remember. Switching the types directly is cleaner, and the names already say "provider". The same switch applies to TallerCacheFactory, AutolavadoCacheFactory, GasStationCacheFactory and VerificentroCacheFactory, each with its own mapper and cache import. Whatever calls create or the constructors now has to pass Provider instances. Those call sites, and anything still typed against c_2, still need a look.

The behaviour must not drift. Each get() must produce a new instance, and the mapper must be read before AppDb, as the doc comments promise. A test should call get() twice on a factory built from counting providers and check three things: the two results are distinct, each provider's get() ran once per call, and the mapper was called before AppDb.